When an OSS file upload fails, the app can crash inside the failure callback instead of reporting the failure. The upload SDK can pass a null client exception or a null service exception to onFailure, depending on which side failed. Any upload failure must be logged with whatever details are available, and the caller must always receive a failed UploadResult, so the UI can react instead of the process dying.

The onFailure override in FileOssUploadImpl declares its ClientException and ServiceException parameters as non-null. Kotlin adds null checks on non-null parameters of overrides that Java code calls, so when the OSS SDK calls the method with null for one of them, the call probably throws before the body runs. That is likely the usual case: a network problem tends to come with only a client exception, and a server rejection with only a service exception. Even if that check were skipped, the body dereferences both objects. It reads e.message and e.cause, e1.statusCode, errorCode, requestId, hostId and rawMessage, and calls printStackTrace on both. So callback.onResult is never reached, and the caller never learns the upload failed.

My fix is to declare both parameters nullable and use safe calls throughout. The trace message keeps its fields and falls back to empty strings through orEmpty(). serviceStatus prints "null" when there is no service exception, which is acceptable in a log. I still need to check that the overloads of WKLoggerUtils.instance.e that take an exception accept a nullable argument. If they do not, those two calls need guards as well. I keep callback.onResult(UploadResult(false, path, file)) unconditional so every failure path reports back. A test should call onFailure three ways, with only a client exception, with only a service exception, and with both null, and assert that each call completes and the callback receives a failed result.